The reminders tests cover scheduling a reminder, the notification, the alert screen, dismissing and snoozing, but nothing checks the alert screen's offer to e-mail the meeting's guests. When a reminder fires for a meeting the user is invited to, they should be able to pick a canned quick response and get a mail ready to send to every guest, with the event's title as subject and the chosen response as body. This needs a test. The developer start harness also needs to let a reminder go off, which means running the alert service the same way these tests do.

Today RemindersTest builds a single event, "Dentist", with no organizer and no attendees. It adds a reminder through the event details, saves with Done, and drives AlertService through a private runAlertService. That method idles the main looper and pulls each started service intent off the application. It skips intents for other services, builds one AlertService controller the first time, and calls startCommand with an increasing startId. It then polls getStopSelfResultId every 10 ms until the service has stopped itself for that id, and fails with "the service did not finish" if that takes too long. The helper belongs to this test class, so Start cannot use it. Start is gaining a start.remind option that adds a reminder, sends the alarm, and needs exactly this loop.

So I'm moving the loop into TestHost as a generic runStarts(Class, ServiceController). It takes the service type and an existing controller, or null, and returns the controller so that later starts land on the same instance, as they would on Android. The startId counter moves there as a static. That is fine because ids only need to increase, and the stop-self check compares against the id just issued. The failure message now names the service type. runAlertService becomes a one-line call that keeps the returned controller in the field. The Robolectric import and the startId field leave this class. I considered keeping a copy in each caller, but two copies of a polling loop drift apart, and Start has no test-class base to inherit from.

For the new behaviour the fixture needs a real meeting. I give the event ORGANIZER boss@example.com and insert two attendees. boss@example.com gets RELATIONSHIP_ORGANIZER and anna@example.com gets RELATIONSHIP_ATTENDEE. The organizer appears among the attendees as well, which is how invitations usually look. The other tests only look at titles and notifications, so the extra rows shouldn't disturb them, and the class comment gets a clause about the quick response.

The test opens the alert screen from the notification and clicks R.id.email_guests. It launches the started intent as QuickResponseActivity through TestHost.launch and clicks the list item at position 1. The mail probably comes after a background query of the event and its attendees, so it may not be started at once. I poll getNextStartedActivity up to 100 times, sleeping 20 ms each time. The sleep helper stays in this class for that purpose, with the longer interval; TestHost's loop keeps its own 10 ms sleep.

The assertions should pin down four things. The action is ACTION_SENDTO. EXTRA_EMAIL is exactly boss@example.com then anna@example.com, in that order and including the organizer. The subject is "Dentist". EXTRA_TEXT equals whatever the list shows at position 1, which avoids hard-coding a response string. I use assertArrayEquals because EXTRA_EMAIL is a String array.

Edge cases remain. The order of recipients probably follows the attendee query, and if that ordering changes the array check will catch it. The organizer's address must not be dropped or duplicated. I still need to check that the alert screen's email_guests button is visible for this event. That probably depends on the event having attendees and on the user not being the organizer, which the test account presumably satisfies.